On the password-forget screen, if the user sends the reset request and leaves the screen before the answer comes back, the app should quietly drop the answer. It should not try to show the result dialog on a screen that is already gone, and it should not crash. The normal path must keep working: the confirmation dialog appears, and its button closes the screen.

The test aRegisteredAddressGetsTheMailAndTheDialogLeadsBack only covers the path where the activity is still alive when the send completes. It checks that the action bar title is resend_password and that the AlertDialog shows cert_message_28. It then clicks the positive button, idles, and checks that the activity is finishing. Nothing covers an answer that arrives after the user has left. The completion callback probably still builds and shows that dialog against a destroyed activity. The same trap shows up in LoginFragment, where the completion listener now returns early when the fragment is no longer added. The activity-side fix is likely the same kind of guard. It needs to check whether the screen is finishing or destroyed before showing anything, rather than catching the window error afterwards, because there is no user left to see the result.

For the test, I keep the existing scenario intact but move it into a block body, so a second scenario can follow. That scenario builds a fresh PasswordForgetActivity, enters a valid mail, taps buttonSend, then pauses, stops and destroys it before idling the main looper so the pending answer lands. There is no assertion beyond the test not throwing. That matches the intent that a screen left early shows nothing and nothing fails. LoginJobsTest gets the matching case for a refused login.